In the Moments feed, a post's author name is only a label. Tapping it does nothing, so there is no way to go from a post to the person who wrote it or to see what else they have done. The name should open that author's profile in the main app. The profile's Moments card should show a few of their recent actions. When there are more, a More button should open a full activity list, newest first, showing posts created and comments made. This lets people find out who is posting and follow what they are up to.

Today this test class only checks the layout of a single post row. It checks that the options button is visible and that the title and author views get sensible widths. Teardown closes only `Hurly.session`. Nothing exercises what the author name does when tapped, and nothing covers the path from the feed back into the Jelly profile screen. In production the author view is probably just bound to a name string. It probably has no click listener and no author id it could hand on, so tapping it is a dead end.

The need crosses both apps. The feed lives in the Hurly core and the profile lives in Jelly. I would rather not build a second profile screen inside the feed module. Instead the author click should start `MainJellyActivity` with an intent that identifies the author's profile, and Jelly's existing profile view then renders it. That keeps one profile implementation. It also means the Moments card on the profile has to ask the feed backend for that user's activity. It should not rely on whatever the current feed happens to have loaded. For that, the feed user record has to be linked to the Jelly profile id. The backend's user create action, which takes a profileId and a cookie derived from the session token, is how the test sets that link up. I still need to check which shape of that token the production code actually sends.

The card shows a short preview, three rows. The More button should only be visible when the user has more activity than that. More opens `HistoryActivity` for that user, and that list pages in tens. The ordering matters. The newest action comes first, so a comment made after twelve posts sits at the top, followed by the posts in reverse order. With twelve posts plus a comment, the first page ends at "Bob's post 4". A vote is not expected to show as a row at all, since the comment is the latest entry even though the vote came after it. Row text is phrased in the second person ("You commented on …", "You created the post …"), which is what the history item's spannable already produces.

For the test I need a real backend, so the class starts and stops the stub `Backend` around all tests. Teardown now also closes any open Jelly session and clears the current `User`, so a logged-in state cannot leak between tests. The scenario needs two users. Ann is logged in through the menu-drawer helpers and passes the post-login status check via `userLoggedIn()`. Bob is signed up through the email test helper. Both talk to the feed servlets over HTTP with their own session cookies, captured from Set-Cookie. Bob posts twelve times, then comments on and votes for Ann's post.

The test should pin several things down. Ann receives exactly one notification entry, about her own post. Bob's post does appear in Ann's feed and carries his author id. Clicking its author view starts `MainJellyActivity`. After delivering that intent, Bob's profile eventually shows a visible More button once the list is scrolled to the end. Clicking More starts `HistoryActivity`. That activity lists exactly ten rows with the ordering and wording above. Because everything is asynchronous against the backend, each wait goes through `services.runUntil` with a timeout rather than fixed sleeps.

Edge cases I want to keep in mind are an author who is the viewer themself and a user with three or fewer actions, where More must stay hidden. A feed item whose author has no linked Jelly profile should not crash on click. The last case is not covered here and probably deserves its own check later.